When someone opens the lawn trace screen from the lawn size step, the toolbar shows the wrong zip code. For a new lawn it shows the zip on the user's account. For an edit it shows the zip of the lawn already saved in the session. The map follows the same rule: with no address, it centres by geocoding the account's zip. The screen should instead show and centre on the zip of the lawn actually being traced. That can differ from the account's zip, and the current behaviour drops the user somewhere else.

Right now the trace activity picks its zip itself. If the edit extra is set, it reads sessionManager.getUser().lawnState().zipCode(). Otherwise it reads the account's zipCode(). That value becomes the toolbar text. When no address object is passed in, MapFragment.newInstance() is built with no arguments, and its onMapReady geocodes sessionManager.getUser().zipCode() again. The result is that the zip the user just entered for this lawn is ignored in both places.

The caller already has the right value. LawnSizeFragment holds a builder whose zipCode() is the zip of the lawn being set up or edited. I'll have TraceActivity.start take that zip and pass it through as an intent extra. The activity will read the extra rather than branching on edit mode. Then I'll give MapFragment a newInstance(zipCode) factory that stores the zip in its arguments, and onMapReady will geocode that zip instead of reaching into the session. Passing the value down is better than having each screen re-derive it from session state, which is exactly where the mismatch comes from. The no-argument factory goes away, so any other callers of newInstance() or start need a look. The address-object path stays as it is.

One edge case is a null zip from the builder: the toolbar and geocoding would then receive null, so that case may need checking. The existing test that opens TraceActivity must now put a zip extra, say "10001". It should assert that the toolbar title shows that zip rather than the account's, and that the camera still lands where the geocoder places it.